The shell module's location-permission flow is entangled with the Kount fraud SDK's DataCollector. The app no longer wants the permission flow to start or depend on that third-party data collection. Location requests should only settle the promise and handle permissions and the rationale dialog, with no device data collected.

Today ShellModuleTest checks two things about Kount's DataCollector singleton. When location is already granted, it asserts wasLocationCollected() is true once the promise settles. After a fresh permission request, it asserts the same call is false. So the module probably calls into DataCollector once permission is present. I am taking that dependency out of the module, and probably out of the build too, so every reference in the test has to go. I could instead flip those assertions to prove nothing is collected. But that would keep an import on an SDK I am removing, so I drop the import and both assertions.

The behaviour the tests should still pin down stays the same. The promise settles with a null code. No extra permission prompt appears when access is already granted. The requested permissions array holds only ACCESS_FINE_LOCATION. On a second ask, the rationale dialog's button asks again. I still need to check the module code, the Gradle dependency, and any Kount initialisation elsewhere.